Two node lookups in the database class, one by UUID and one by title, each carry an identical copy of the logic that binds the parameter, runs the single-value query, falls back to -1 when no row matches, and closes the statement. Please consolidate this so the behaviour lives in one place and can't drift between the two lookups, without changing what either returns.

Both lookup methods build a SQLiteStatement whose query selects "nid" from "nodes": one by UUID, the other by "title". Each then binds its argument with bindString(1, String.valueOf(...)) and calls simpleQueryForLong. It catches SQLiteDoneException to yield -1 and closes the statement in a finally block. The blocks are word-for-word the same, so any fix to one (how a missing row or a null argument is handled, for instance) would have to be copied by hand into the other.

I'll pull that tail into one private static helper that takes the prepared statement and the value and returns the nid or -1. Each caller keeps building its own statement and just returns the helper's result. Returning straight from the try and the catch removes the temporary variable, and the finally still closes the statement on every path. The helper must keep String.valueOf, so a null argument is still bound as the string "null" and not rejected, as both callers do today. A test should check, for both lookups, a hit, a miss returning -1, and that the statement ends up closed either way.